In the Renderer class, two names mislead anyone reading the rendering code. The per-instance field that holds the current animation index is called `target`, which suggests a goal or destination rather than the animation being played. The static method that redraws part of a layer's tiles is called `markDirty`, which suggests it only flags a region for a later redraw, when it actually draws the tiles at once. Both should have names that say what they do, so callers stop misusing them.

Each Renderer instance keeps an index into its SpriteSheet's animations in a field named `target`. `setAnimation` stores the requested animation there, with -1 meaning none. `update` uses it to look up frame counts and per-frame durations. `draw` passes it to `drawAnimationFrame`. Nothing about it is a target. The comment on `setAnimation` already speaks of "animation anim", so I'm renaming the field to `animation` to line it up with that wording. The static `markDirty` takes a layer and a map rectangle, reads `cells[layer]`, and returns early if that is null. Its own comment says it "draws again the part of a layer", and `drawLayer` calls it with the full buffer size. So it is the area version of `drawLayer`, and calling it `drawLayerArea` makes that pairing plain. It also stops readers from assuming some deferred dirty-rect system exists.

I'm renaming rather than adding wrappers or comments, because a second name would keep the misleading one alive. The field looks package-private, so code elsewhere may read `target` on a Renderer. I need to search for those uses before renaming. The static method is called from PauseMenu's redraw loop over `GameScreen.layerCount`, and that call must be updated in the same pass. Other callers still need a search. Some unrelated fields, like `GameScreen.pendingTarget`, share the word "target" and must be left alone.

Behaviour must not change. Animation -1 still draws nothing. The loop counting in `update` still stops at the last frame when a finite loop count runs out. Partial layer redraws still cover the same rectangles. A compile of the whole project shows whether any reference was missed. Checking that animations and menu redraws look the same as before is enough to pin it down.